The purchase-verification observer in the Utils package is hard to read and maintain. Its imports, the interface it implements, and the calls it makes use short, unclear names such as `r`, `d_2`, `c_2`, `b_2`, `a(...)` and `b()`. A reader cannot tell which lifecycle callback is which, what `b().b()` returns, or what the logging calls do.

The class should read in terms of the reactive, HTTP-result, logging and crash-reporting APIs it actually uses. It should match the sibling observers being cleaned up alongside it, and its behaviour should stay exactly as it is.

Today `PurchaseVerifySubscriber` implements `r<d_2<ApiResponse>>`. Its subscription callback is named `a(c_2)`, and it logs through `b_2.a(tag).a(msg)` and `logger.a(key, value)`. In `onNext` it reads `response.b()`, then `b().b()` and `b().a()`. Judging from how they are used, `b().b()` is the HTTP status code and `b().a()` is the parsed `ApiResponse` body, since `getMessageCode()` is called on it. The flow itself is simple. A null wrapper or a null inner response is ignored. A code other than 200, or a null body, goes to `handleStatusCode` with that code. A message code of "1" with a non-null activity is logged one way, and everything else is logged as "code 2". `onError` only records the error string. `onComplete` nulls `programInfo`, calls `handleUnauthorized`, and logs. The problem is purely one of legibility: nothing in these names tells a maintainer what they mean.

I want to rename against the real library surface rather than wrap the odd names in helpers or add comments. Concretely, the class should implement `Observer<Result<ApiResponse>>`, and `onSubscribe(Disposable)` replaces `a(c_2)`. On the result, `response()`, `code()` and `body()` replace `b()`, `b().b()` and `b().a()`. Logging moves to `Timber.tag(...).d(...)`, and crash-key logging to `logger.setCustomKey(...)`. Because these are the actual callback and accessor names, the `@Override` annotations keep the compiler checking that the lifecycle methods line up. Comments or helper wrappers would leave the mismatch in place.

The conditions must stay exactly the same. The null guard on both the `Result` and its `response()` stays. The `!= 200 || body() == null` branch still comes first. The `activity != null` check still precedes the message-code comparison. `onComplete` keeps clearing `programInfo` and calling `handleUnauthorized`, while `onError` still does neither. Every log tag, key and string should stay identical, so existing crash-report filtering on `"last_api_action"` is unaffected. I am only changing names, not the order of checks or the strings passed.

This is not a one-file change. `ProgramListSubscriber`, `ProgramListAdapterSubscriber` and `UserLogoutObserver` get the same treatment, so all observers read alike. A few things still need a look:
- The `logger` field's declared type on the downloader, which must expose `setCustomKey`.
- Whether `setSubscription` accepts a `Disposable`.
- The build dependencies, to confirm that `io.reactivex`, `timber.log` and `retrofit2.adapter.rxjava2.Result` resolve.
- Whoever constructs these observers and subscribes them, since that code probably still refers to the old interface name.

For tests, compilation is the first check. Beyond that, I would drive the observer with a `Result` wrapping a response in a few cases:
- A non-200 code should reach `handleStatusCode` with that exact code.
- A 200 with a null body should also go to `handleStatusCode`.
- A 200 with message code "1" and a live activity should set the "getMessageCode==1" key.
- A null `response()` should do nothing.
- `onComplete` should leave `programInfo` null and invoke `handleUnauthorized`.
- `onError` should only set the error key.